In the comment list adapter's getView, the local variable holding the current row's CommentInfo is named map. That name misleads readers into thinking the row is bound from a Map, when it is really a typed comment object with getters such as getUserName, getContent and getImages. I want the variable renamed so it says what it holds. Row binding must not change at all: the same placeholder handling, score images, grid adapter and avatar loading. The point is to make this code easier to read and maintain.

In getView I fetch datas.get(position) into a final local called map. I then null-check it and read every field off it. If getUserName returns "noMessage", the row is a placeholder with its views hidden. Otherwise the views are made visible and filled from getContent and getScoreTime. The five getShowNN values become score drawables, and the grid gets a new MyGridAdapter built from getImages. ImageLoader shows getHeadImage in commentIamge. The name map is left over from when rows were probably built from maps. Now it fights the type CommentInfo, and every reader has to stop and check.

I'll rename the local to comment and update each place it is read. Because it is final, it may also be captured by the grid's OnItemClickListener, and any read of it further down must be renamed too. The compiler will flag any I miss, since the old name will no longer resolve. I could rename more, such as the misspelled commentIamge field or the ViewHolder fields. But those belong to ViewHolder and possibly the layout binding, so they are out of scope for a readability-only change to one local. I'm keeping this strictly local to the method so nothing outside it can be affected.

There is no behavioural edge case, because the same object flows through the same calls. The null-entry skip and the "noMessage" placeholder branch stay as they are. No other file needs to change, since the variable is method-local. A test isn't really needed beyond compiling. If a rendering test exists, it should still show that a normal comment binds its text, time, five score images, grid and avatar, and that a "noMessage" row hides its views, exactly as before.